When the server refuses the start call for any reason other than a blocked token, the identification currently ends with the wrong-token result (4). Only a genuinely invalid token should produce that. Every other server failure should end with the generic failure result (1), so that callers can tell a bad token apart from a server-side problem.

Today `startWithToken` in `EntryViewModel` handles three cases. With no error it stores the session. A `BLOCKED` error type sets the token-retries state. Anything else hands `ActivityResult(4, null)` to `ActivityResultHandler`. That last branch mixes up an invalid token with every other refusal, such as a server error, so a host app told "wrong token" may ask the user for a new token when the token was fine. I am splitting that branch on the error type. `invalidToken` keeps result 4, and any other type falls to 1. I check for the specific invalid-token type rather than listing failure types, because unknown future error types should default to the generic failure. The doc comment also needs updating to describe all three outcomes.

In `IdentificationTest` I am adding a test that sets `backend.startFails` and opens the entry screen with "TOKEN-1". It then waits until the activity is finishing and asserts result code 1 and the `resultDataError` extra "The identification failed.". The fake backend probably also needs work to support `startFails`, and I still need to check that existing wrong-token tests make the fake send the invalid-token type so they keep getting 4.